In JankMonitor's frame callback, the local variable holding the current activity's simple class name is called `cn`. That name says nothing, so the page-switch check and the assignment to `currentPageName` are hard to read. Rename it clearly, with no change in behaviour.

When a frame gap exceeds `jankThresholdMs` and `prevFrameTime` is non-zero, the callback reads `currentActivity`'s simple class name into `cn`. If `currentPageName` is set and differs from it, the callback logs a page switch and calls `checkJankWindow(true)`. It then stores the name in `currentPageName`. The logic is correct, but `cn` hides that the value is the page identifier being compared with `currentPageName`. Renaming it `pageName` makes the comparison and the assignment read naturally.

This is purely a local rename inside one block, so nothing outside it needs to change. The order stays the same: the window is closed before `currentPageName` is updated, so the old page is still named when it closes, and the jank from this frame is then counted toward the new page. That order is exactly what the nearby comment relies on, so I must not move the assignment. No new test is needed, but any existing tests of page-switch attribution should still pass unchanged.